When the cloud (domain) settings say the work-location field should be hidden, the edit-contact screen still shows it for any contact that already has an address. The field should stay hidden in that case. The cloud's hidden-field settings must hold no matter what data the contact carries.

Right now the setup code reads namesShouldHidden and sets addressForm to GONE if the address title is in the list. Later, when the contact's data fills the form, any non-empty contact.getAddress() sets addressForm back to VISIBLE. That undoes the cloud setting. The second step has no memory of the first one, so the later call wins.

I'll keep a boolean field, addressHidden, that starts false and becomes true at the point where the form is hidden. The fill step then only makes the form visible when the flag is false. It still calls setValue either way, so the value stays whatever it is now. I could test getVisibility() instead. But the form may start out GONE for reasons other than the cloud setting, and the flag records the real intent. Other fields, such as jobNumberForm, are probably handled the same way and still need a look. A test should cover both orders of cloud-hidden and non-empty address and check the form stays GONE.